The message screens switch on bare numeric tags such as 500004 through 500009 to decide what the data passed to updateUi is. These numbers sit apart from wherever the requests are tagged, so a renumbered or mistyped tag silently runs the wrong branch or an unchecked cast. The tags should be referred to by the shared named API codes, so the UI and request side stay in sync.

In MessageDetailsActivity.updateUi the switch matches 500007 for loaded news details and 500006 for a deletion, then casts data to MobileNewsModel or BaseBean on the strength of that number alone. The comment already warns that the cast relies on the tag. MessageActivity and InformFragment do the same with 500004, 500005, 500006, 500008 and 500009. Nothing ties those literals to the codes the presenters send, so an edit on one side quietly breaks the other. I'll switch each case to the named constant in BaseApiConstants (GETNEWSINFO, DELETENEWS, GETNEWSLIST, MARKSREAD, GETNOTICELIS, NOTICE_MARKSREAD) and import that class.

I still need to check that each constant is a compile-time int constant. Otherwise the case labels won't compile. Each must also hold the same value as the literal it replaces, so behaviour stays the same. Two labels with the same value in one switch would fail the build, which is a useful guard. The presenters should probably use the same constants, and that still needs a look. A test should confirm that each tag routes to the expected branch and cast.